SharedEventBus refers to its flow, continuation, overflow policy and Unit through unclear single-letter types and methods such as Z5.S_2, T_2.b, D5.c_2 and x5.z.a. It also uses PlatformHandlerFactory without importing it. Callers and readers cannot tell what the events field is or how emitting behaves. The bus should be written against the standard kotlinx.coroutines and Kotlin types, and keep its current behaviour: no replay, a buffer of 16, and drop-oldest on overflow.

Today the constructor builds `events` through `T_2.b(0, 16, Y5.a_2.DROP_OLDEST, 1)`. The first three arguments read as replay, extra buffer capacity and overflow policy. The trailing `1` is unclear, and I don't need it if I call `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST)` directly with all three parameters, so I'll drop it. The field becomes a `MutableSharedFlow`. `emitEvent` takes a `kotlin.coroutines.Continuation`. It still returns the suspension marker unchanged, compared now against `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `kotlin.Unit.INSTANCE`. `postEvent` calls `tryEmit` in place of the opaque `d`. `PlatformHandlerFactory` needs a proper import from `app.ui.compose`. I'm keeping the hand-written continuation-passing `emitEvent` rather than rewriting the class in Kotlin, so existing Java callers keep the same signature shape. `EnableReadyLambda` and `MarkReadyLambda` get the same cleanup (`MutableState`, `ResultKt.throwOnFailure`).

`postEvent` ignores the boolean from `tryEmit`. With drop-oldest and a non-zero buffer that should probably always succeed, but I still need to confirm it. A test should pin down four things. An event posted with a collector attached arrives. Posting more than 16 events while a subscriber is attached but not collecting keeps the newest and drops the oldest. A late subscriber gets no replay. `emitEvent` returns Unit when it does not suspend.